If a player dismounts a motorbike while holding the fly-up key, lets go of it while off, and then gets back on, the bike still flies up. The server keeps the stale key state. Remounting should pick up whatever keys are held at that moment.

The client tick handler in MagicEventHandler remembers the up, down and fire flags it last sent. It sends a new packet only when one of them differs. While the player is not riding, flying is false, so all three now-values are false. Suppose jump is held on dismount. The stored up is still true, so the first tick after dismount sends false and up becomes false. On remount with nothing held, the now-values equal the stored ones and nothing is sent. The server-side vehicle probably still has FlyUp set from the first ride. I track the mount last seen in a lastMount field. Any change of mount, including to or from null, forces a send. This covers remounting and switching to a different vehicle.

Sending every tick would also fix it, but it floods packets.

The test rides, presses jump, dismounts on both sides, releases, and remounts. Then it posts a client tick and checks that bike.FlyUp is false.